Several names across the app are misleading. In the receipt parsing code, the CharStyle value from each receipt line is held as "chartStyle_", and the loop index is called "line_string" although it is an int. Misnamed variables slow down review and invite mistakes, so names should say what they hold.

Right now addLine takes a parameter named chartStyle_ and hands it to ReceiptLine.ReceiptLineBuilder.build. In the parsing loop, the integer index is called line_string and is passed to receiptLines.getJSONObject. The string read from the "CharStyle" key goes into a local that is also named chartStyle_. Behaviour is fine. The names are just wrong: "chart" is a typo for "char", and line_string reads like a string when it is a counter. I am renaming the parameter and the local to charStyle_ and the index to i. I keep the trailing-underscore style that objectString_ and builder_ already use, because that is the convention here and a full style cleanup is out of scope.

The same chartStyle_ typo sits in ReceiptImageTask, so I fix it there too for consistency. Other files get similar renames: paused replaces resumed, whose old name inverted its meaning, and entryId replaces stationId. All of this is local renaming with no change to JSON keys or call order. Existing receipt parsing tests should pass unchanged, and one that checks that CharStyle reaches each ReceiptLine would confirm nothing moved.